The static field ModuleResolver.config does not hold a module configuration. It holds the signed-in member, which is loaded from LoginDao, set after login or registration, and cleared when a session expires. The name misleads anyone reading the "must be signed in" checks in menus and coupons. It should be renamed so every read and write says what it holds.

In the dashboard menu, the letzqbranch and getpoint01 branches test whether ModuleResolver.config is null. If it is, they open Member01Activity with the layout name "Member". Every place the field is assigned puts a user or null into it. These include the login flow, registration, the LoginDao.loadLogin calls in LoginManagerActivity, LoginManagerUserPasswordActivity and MyApplication, and the showMemberPrompt/showMessageAndLogin helpers that reset it to null. So "config" is the wrong name. I am renaming the field to currentMember. This is a pure rename, not a new accessor or a split field, so behaviour stays the same.

The field is public and static, so every reference must move together or the build breaks. That means the other menu activities, CouponDetailFragment, the base activities and fragment, and the tests (CouponsTest, PointsTest, AppFlow). Other files probably reference it too, and I'll search the whole project for them. Several comments still say "module config", including the ones in this file. They should be reworded to say "signed-in member" so they stop contradicting the new name. The existing tests should keep passing unchanged apart from the rename. The expired-login test asserts that currentMember is null.